The sprite and image registry has fallen out of step with the rest of the game. The title banner and the battle marker are loaded at start-up but never kept, so screens that need them have nothing to draw. The lock graphic is never loaded, and the first digit font slot stays empty. Several calls into the script runner, actor and monster loading use names the other classes no longer offer, so the game will not build. The registry should keep every start-up image that the screens draw and should match the current names in the classes it calls.

Today `loadImages` calls `loadPngImage` on "/u/y" and "/u/mon" and throws both results away, even though `titleImage` is declared to hold the first. The start-game cursor goes into `cursorImage`, but the painter code looks for `ActorRegistry.arrowImage`, so I'm renaming the field rather than touching every caller. I'm also adding fields for the battle marker and for a lock graphic from "/u/l". `portraitImages[2]` and `[3]` get loaded, but slot 1 is never set. The "/u/n" sheet is the digit font 1, so I'm pointing `portraitImages[1]` at the same `nameImage` object. A second load of that file would only waste memory. That line has to run after `nameImage` is assigned.

The rest is a rename on the calls out of this class. `unloadAll` calls `ScriptRunner.reset()` and needs to call `ScriptRunner.unloadScript()`. The frame-sharing path in the frame loader uses `Actor.copyOf` and becomes `Actor.copy`. The short-based sheet loader `loadSpriteSheet(String, int)` returns a `Monster`, so `createMonster` names it better. Its callers, probably in the battle code and the new canvas, need to follow. I still need to check that `unloadScript` really releases what `reset` did, and that `copy` makes an independent actor, so that frames sharing a sprite id don't share position or phase.

One open question is how `loadPngImage` handles a missing resource. If "/u/l" is absent from some build, the new lock load must not break start-up, and I'd look at that helper before relying on it. A test should check that after `loadImages` the title, name, arrow, marker and lock images are all non-null. It should also check that `portraitImages[1]` is the same object as `nameImage`. Two more checks: `unloadAll` clears the script state, and a duplicated frame sprite is a distinct object from the one it was copied from.